On the onboarding quick-add screen, the action button does nothing when tapped, so users cannot move forward from that step. The pages in the ingredient tabs can also behave oddly, because the pager's pages are not tied to this screen's lifecycle. The button should work, and the pages should belong to this screen.

In the view setup of OnBoardingQuickAddFragment, the placeholder background and the click listener on et_edit_item are wired up, but btn_action never gets a listener. Tapping it has no effect, even though onClickEvents() already exists to handle the action. The smallest fix is to register a listener on btn_action that calls onClickEvents(), next to the other view wiring. I still need to check that onClickEvents() handles the button's own case, and whether it was already meant to run from somewhere else.

setupViewPager builds QuickAddPagerAdapter with activity!!.supportFragmentManager. That hangs the page fragments off the activity rather than this fragment, so they can outlive it or clash when the fragment is rebuilt, and the !! throws if the fragment is detached. Nested pages belong in childFragmentManager, which also drops the activity dereference. A test should tap btn_action and check that the onboarding action fires. It should also rebuild the fragment and check that the pager shows the right pages without leftover fragments.